The helper reads the database from a directory set by a string resource, but the bundled copy is written to the app's database folder. When the two differ, as they do under test or with another package name, opening fails. The database should open from wherever the copy was put.

Right now the constructor sets the static DB_PATH from R.string.dbPath. openDataBase joins DB_PATH to DB_NAME with no separator, while the copy writes to getDatabasePath. So the resource has to end with a separator and also name exactly the folder that getDatabasePath returns. A hard-coded path can't do that under test or for another package. The mismatch means the copy lands in one place and the open reads from another. Editing the resource would only move the problem around.

Instead I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() and add File.separator, so the concatenation in openDataBase still works. Both sides then use the same directory. DB_PATH stays static and gets reset on each construction, same as before. The dbPath resource probably has no other users, but I need to check before dropping it. A test should build the helper with a test context and then check two things: that DB_PATH ends with a separator, and that it equals the parent of getDatabasePath(DB_NAME).